In the reward ad loading method of RewardActivity, a local variable carries the `m` prefix that by convention marks member fields. This misleads readers into thinking the ad-native instance is shared activity state. The local should be named like a local so its scope is clear at a glance.

The load routine builds an AdSlot, then obtains a TTAdNative from TTAdSdk.getAdManager().createAdNative(this) and stores it in a local named mTTAdNative. It calls initListeners() and immediately uses that local to call loadRewardVideoAd with rewardVideoAdListener. The `m` prefix is the Android convention for fields, so a reader could reasonably go looking for a field of that name or assume other methods, such as showRewardVideo, reuse the instance. Nothing outside this block uses the local, so its name is simply misleading.

I could promote it to a real field to match the name, but nothing needs the instance after loading, so that would widen its lifetime for no reason. Renaming the local to ttAdNative is the smaller, honest fix. It is a pure rename with no behaviour change. Before renaming I should confirm that no field named mTTAdNative exists that this local shadows. Existing tests around ad loading should pass unchanged.